In KqszActivity, the SharedPreferences handle that reads the stored "benjihao" id is held in a local named `Userid`. The capitalised name looks like a type and sits right next to the `userid` string, which is confusing. It should get a clear, conventional name in both places, with no change in behaviour.

In two places the activity opens the "com.belriria.gpsmanage.config" preferences with MODE_PRIVATE and reads "benjihao" into a String `userid`, defaulting to null. One is the runnable that later builds a URL to KqszselectServlet, and the other is the save branch that builds a KqszRunnable. Both keep the SharedPreferences object in a local called `Userid`. That breaks Java's lower-camel-case convention for locals, reads like a class name, and differs from `userid` only in case, so it is easy to mix them up when reading or editing. I'm renaming it to `share` in both spots, which says what it holds.

This is a rename only. The preferences file, the mode, the key and the null default all stay the same, and so does how `userid` is passed on. Both variables are locals inside their own blocks, so nothing outside the blocks refers to them and nothing else needs to change. Pulling the lookup into a shared helper would remove the duplication, but that is more than this cleanup needs. The code only needs to compile and behave as before.